In the custom order submit screen, the Alipay callback gives its variables confusing names. The whole server response is called `jData`, and the payload inside it is called `jObj`. That is the reverse of how these names are read elsewhere, so the pay flow is hard to follow. Rename them so each name says what the variable holds, with no change in behaviour.

Inside `onSucceed` of the Alipay request, the callback parameter holds the full response envelope. We read `status` from it and log it. Its `data` object is pulled into a local called `jObj`, and `aliPayUtil.pay` then reads `order_num`, `body`, `title`, `money` and `return` from that local. The names mislead: `jData` is the outer object, not the data. A nearby activity uses `jObj.getJSONObject("data")` for the envelope, so the two names are swapped compared with that code. I'm renaming the parameter to `jPayObj`, which says it is the pay response, and the inner object to `jData`, which matches the `data` key it comes from. This is a pure rename. The status check against 1, the logging, the `body` passed twice, and both routes to `onPaySuccess()` all stay as they are. I won't touch the comment about ignored AliPay errors either, since that is a separate concern.

The risk is capture. `jData` now refers to something new, and the anonymous `AliPayUtil` subclass and the listener sit inside this scope, so any stale use of the old meaning would silently read the wrong object. I need to check that every use of the old `jObj` is switched over and that no leftover reference reaches the envelope. There is no logic to test. A build, plus a manual pay run that checks the same fields reach `pay`, is enough.